Saved photos are written as PNG data, but the file is named with a .jpg extension, so galleries and other apps see a mismatched type. Also, if compressing the bitmap fails partway, the output file stream is left open. Files should be named to match their content, and the stream should always be released.

Right now the saver builds the name "Photo_" plus the current millis with a ".jpg" suffix. It then compresses CartoonActivity.sharedBitmap with Bitmap.CompressFormat.PNG into a FileOutputStream. The extension and the bytes disagree. The simplest fix is to rename to ".png". Switching the compress format to JPEG would also make them agree, but it would change the output quality and drop transparency, and PNG at 100 is clearly what was meant. The stream is opened, flushed and closed in sequence, so any exception from compress or flush skips close and leaks the descriptor.

I'll wrap the stream in try-with-resources so it closes on every path. The explicit close inside the block can stay, because closing twice is harmless. savedPath is still assigned before the write, and recycle and the media-scanner broadcast still run only after a successful write. A test should check that the saved path ends in .png and that the file decodes as PNG. Other tests around cropping and rotation are also being updated, but they don't depend on this file.